Calibrating the clinometer while it is locked discards any earlier calibration. If a reading was already zeroed once, a second calibration done while locked leaves the angles wrong after unlocking, instead of reading zero at the calibrated tilt. Both calibrations should combine properly.

When locked, no sensor events update the angles, so saveCalibration takes the offset at once from the last shown values. It sets calibrationOffset directly to tiltAngles, then resets the view to 0. But tiltAngles are already relative to the existing offset. With a prior calibration in place, the new offset becomes only the difference, not the raw tilt. After unlocking, readings are off by the old offset. The unlocked path goes through calibratePending in onSensorChanged and is fine.

The fix is to add the shown angles to the current offset. The result is the frozen raw tilt, which is exactly what the unlocked path would produce. I also reword the doc comment to say this. The first-calibration case still works because the offset starts at zero there, which I should confirm.

The test should do several things in order. Calibrate unlocked at one tilt, move to another tilt, then lock. It should calibrate again, unlock, and feed that same tilt, expecting 0 and 0. The values helper probably feeds a sensor event and returns the shown angles. Toggling the lock through onLockToggle needs a button, and a fresh ImageButton probably serves for that.